Two instrumented tests each shut down the shared mock server and start their own on the same API port: one for plain error responses (500 with a JSON message, 502 "Bad Gateway") and one for bodies whose length disagrees with Content-Length. I want a single test that covers all these error cases, so the port is taken over only once while every toast is still checked.

Right now the first test reads the port from the `otpevents.api_url` property, shuts down `server`, enqueues the 500 and 502 responses on a fresh `MockWebServer`, and fetches event "101" twice, waiting for "Server is busy" and then "Bad Gateway". `bodyUnlikeItsLengthShowsTheError` repeats that setup for the chunked bodies with a false `Content-Length` of 100. Binding the same loopback port twice, right after shutdowns, adds setup and probably some fragility without testing anything new. I could pull the setup into a helper, but the tests differ only in the responses they enqueue. Putting everything into one test is simpler.

So I'll have one server take all four responses in this order: the 500, the plain 502, the chunked `{"id":101` body, and the chunked 502. I'll start it once inside a single try/finally that shuts it down. MockWebServer hands out responses first in, first out, so the fetch and toast pairs have to run in that same order. Any extra request, or a missed one, would shift every later expectation. The test should pin down each toast in turn: "Server is busy", "Bad Gateway", then the "Content-Length (100) and stream length (9) disagree" IOException, then whatever the chunked 502 yields. The second test method then goes away.